Scheduling a fake video call misbehaves in several ways. "Call me after" counts the chosen delay from when the screen opened, not from the tap, and picking it again stacks the delay further. Those calls also don't get their own call ID. After a day is picked, the time limits still belong to an earlier moment, so a time that has already passed today can get through. When no volume was ever saved, the call can ring silently. The "now" clock keeps ticking after the screen closes. Scheduled calls should ring at the intended moment and volume.

Start with "call me after". getSpinnerTime reads the spinner's unit and amount and adds them to spinnerCalendar. Its own comment admits that this calendar is created in initComponents and never reset. The delay therefore counts from when the screen opened. If the user lingers two minutes and picks "30 sec", the call is already overdue. A second scheduling adds on top of the time already moved. The cleanest fix is to set spinnerCalendar to Calendar.getInstance() inside getSpinnerTime, just before the "sec"/minute addition. I could instead reset it in the click handler, but getSpinnerTime is the only place that knows it is about to add a delay, so it should own the base time. The doc comment should then describe the new behaviour: at a tap at 10:00:00, "30 sec" gives 10:00:30.

The same rb_callMeAfter branch never assigns fakeCallID. The call is saved with whatever value the field already holds, probably 0 or a stale ID from an earlier schedule. That ID probably keys the alarm and the stored CallModel, so two such calls could overwrite each other. I'll set fakeCallID from (int) System.currentTimeMillis() at the top of that branch. The int cast truncates, but the value is non-zero in practice and differs between taps, and that is all the branch needs.

Next, the date picker. When a day is chosen, the handler clears etCallTime and checks rbCallAt, but cHour and cMinute keep whatever they held before. The time picker probably uses them as its lower bound, so the bound stays stale. I'll recompute them there. If the picked calendar has the same YEAR and DAY_OF_YEAR as now, they become the current hour and minute. Otherwise they become midnight, since any time on a later day is fine. Comparing both fields is required, because DAY_OF_YEAR alone would match the same date in a different year. I still need to check how the time picker consumes these values. The existing Log.e lines stay in place.

The ring volume default is the next fix. In two places, a non-zero seekbarProgress reloads "seekbar_value" with a default of 0. If nothing was ever saved, the call is scheduled to ring silently. The default should be the current STREAM_RING volume, which matches the zero-progress branch. I'll update the comment above the first occurrence to match. The ringing screen is changing alongside this: it will honour ring_freq and restore the phone's own ring volume afterwards. That makes the value passed from here actually matter.

Last, the "now" label runnable reposts itself every 1000 ms forever, even after the activity is destroyed. It keeps calling setText on a dead view and keeps the activity alive. I'll guard the repost with !isDestroyed(). Removing callbacks in onDestroy would also work, but the handler is a local variable, and the guard keeps the change in one place. At most one extra tick runs after destruction, and that is harmless.

Tests should pin down several things. With the ring volume set beforehand, "call me now" must leave that volume unchanged. For "call me after", select "30 sec", wait a little, record the tap time, and assert the call time falls between tap + 30 s and now + 30 s. The scheduled call must also have a non-zero fake ID. For the date path, pick today, then try a time one minute ago, and check that it is refused or treated as tomorrow's.